The dev menu floating dialog is out of step with its base classes. It still refers to a base activity, a listener-removal hook and a custom show helper that are being dropped. Selections made from the menu rows must still reach the existing pick handling, and opening the dialog must still work when an activity is present.

Right now DevMenuFloatingDialogFragment imports common.BaseActivity. It overrides removeListeners() to clear the close button's click listener, and it opens itself through fragment.showDialog(...) on the activity's supportFragmentManager. The surrounding base types are moving. The cleanup hook in BaseDialogFragment is probably now onDialogCleanup(), and the custom showDialog helper is probably no longer available. The listener interface the rows use probably now delivers picks through onMenuItemSelected(value). So I rename the override and call the standard DialogFragment show(...). I alias AppCompatActivity as BaseActivity so that the existing references in this file keep compiling without touching each one. For row picks, I forward onMenuItemSelected straight to onItemSelected rather than duplicating its logic. That keeps one path where the pick is forwarded before the dialog dismisses, and where it is dropped if there is no listener.

When the activity is null, nothing is shown, as before. I still need to check that the base fragment actually declares onDialogCleanup and that DevMenuListener declares onMenuItemSelected. A test should confirm that a row pick reaches the listener exactly once and that the close button's listener is cleared on cleanup.